The fans screen and the related user screens are hard to read and maintain because their fields and locals have opaque names such as im/imm, Mg, dioo, diooo, fanss and userss. From those names alone you can't tell which view is the fan grid, which image shows a single fan, or which image options go where. I'd like these renamed to descriptive names in the fans activity, with the same convention used in the homepage, user setting and user activity screens. Behavior, layouts and network calls must stay exactly as they are.

In the fans activity, onCreate looks up a title image into im, a single-fan image into imm, and a GridView into Mg. inti() builds a DisplayImageOptions into the field dioo and shows the user picture with it. When the fans request comes back, the callback copies the list into userss and posts it to the handler. The handler builds a second, identically configured options object called diooo. If there is more than one fan, it collects pictures into fanss and gives Mg an adapter built with dioo. Otherwise it hides Mg, shows imm, and loads the first fan's picture with diooo. None of these names says what the thing is, and the doubled and tripled letters make dioo and diooo easy to mix up.

The fix is purely a naming one. Mg becomes fansGrid, imm becomes fanImage, the field dioo becomes options, the handler-local diooo becomes fanImageOptions, fanss becomes pics, and userss becomes fansList. I'm keeping im as it is, since it is the plain title image and the rename is about the confusing ones. I'm not merging the two options objects or changing which one the adapter receives. That would be a small behavior decision, and I want this change to be provably a no-op, so the adapter still gets the field and the single-image path still gets the local.

The other activities share the same pattern, so I'm applying the same vocabulary there. MyHomepage has the same im/imm/Mg/dioo/diooo set. UserSetting and UserActivity have a dioo field. In MyHomepage a local dioo already shadows the field dioo inside the setup code. Renaming both to options keeps that shadowing exactly as it was, so the local is still the one used to display pic. uploadMethod2 there takes a parameter named uploadHost2 even though callers pass uploadHost1. Renaming the parameter to uploadHost matches the fans activity's uploadMethod. The parameter then shadows a different field than before, but inside the method only the parameter is referenced, so the URL used doesn't change.

I need to check for collisions before renaming. The handler already has a local named fans, so I avoid reusing that name for the list or the image. fanImage, fansGrid and pics don't clash with anything in these classes as far as I can tell, though I still want to look over each class once more for any other use of options. Resource ids such as fans_im_, gridView1111 and my_hpgd stay as they are, because only Java identifiers change. Any other class that references these fields by name would also need updating. They are private or package-level, so probably nothing does, but a full build will confirm it.

I'm deliberately leaving the surrounding logic untouched. That includes the loop in the fans callback that posts one message per fan, and the pics list being filled and not read further within the handler code I'm renaming. Changing them is separate work, and mixing it in would hide whether the rename is clean.

For verification, the main guarantee is that everything compiles and nothing is left referring to the old names. On a device, I'd check that the fans screen still shows the grid when there are several fans and the single image when there is one. I'd also check that the homepage's follow-status request still hits the same endpoint, and that the user picture still loads on the setting and user screens.